The WeChat Pay code calls the WeChat SDK through short names whose meaning is unclear (a_2, e.a, api.a, req.c…). Nobody can match them against the SDK's documented API. The payment flow should use the SDK's public types and methods, with unchanged behaviour, so the code is readable and maintainable.

Today WxPayRequest keeps its api field typed as com.tencent.b.b.h.a_2. It builds it with e.a(context, null) and registers the app id with api.a. PrepayTask later fills a request object through fields c to i and hands it over with request.api.a(req). I want WxPayRequest to hold an IWXAPI built with WXAPIFactory.createWXAPI and registered through registerApp. The argument values stay the same: a null second argument and the same app id placeholder. Because the field's type changes, PrepayTask has to build a PayReq with its named fields and call sendReq. WXPayEntryActivity has to implement IWXAPIEventHandler with handleIntent and onResp and read getType() and errCode.

The tests set nextErrCode and lastRequest and call payNextRequest on the factory class. Those probably need to move onto the WXAPIFactory test double, and that needs a look. The wechat tests should still assert that lastRequest.prepayId equals the server's prepayid. They should also check that the result page shows the errCode and handles 0 as success and -2 as cancel.